The palette viewers do not agree on what to call the same operations. One exposes its display mode as getViewMode/setViewMode, another as getPaletteType/setPaletteType, and refreshing is refresh() in some places and refreshView() in others. The templates palette and the toolbars that drive it have to know which viewer type they hold and which spelling it uses. That makes the list/grid toggles fragile and hard to reuse. I want all viewers, and everything that calls them, to use one mode accessor pair and one refresh method. The list/grid behaviour the user sees must not change.

Right now the templates palette holds its viewer in the package-private field templatesView, typed as TemplatesPaletteViewer. In createPaletteControl it casts the result of createViewer(templatesPanel, palette) to that type. It then locks the viewer and fills it with updateView() before the toolbar gets it. isListMode, getViewMode and setViewMode all go through templatesView.getViewMode()/setViewMode(). PaletteToolbar.updateImages and the toggle listeners work against the evcpalette TemplatesPalette that getCurrentPalette returns. The listeners also use their own mix of names: getViewMode, getPaletteType, refresh, refreshView. The need is a single vocabulary. Every viewer should expose the mode as getEntryStyle/setEntryStyle and refresh through updateView, and callers should all use those.

In this class, that means templatesView becomes the evcpalette TemplatesPalette, the same type PaletteToolbar uses. That type has the same simple name as the class I'm editing, so I can't import it. I'll write the fully qualified name in both the field and the cast, and drop the TemplatesPaletteViewer import, since this file no longer uses that type. Renaming the outer class to avoid the clash would reach well beyond this change. I also keep getViewMode/setViewMode on the outer class because ViewModeHolder still requires them. They become thin delegates to getEntryStyle/setEntryStyle, so ViewModeHolder callers are unaffected.

Several edge cases stay as they are. isListMode still treats a missing viewer as list mode and returns false only for GRID_IMAGE. getViewMode and setViewMode still assume createPaletteControl has already run. setViewMode still calls templatesPanel.updateImages afterwards, and that method now reads getEntryStyle. The cast still relies on a PlainPaletteEditor producing this viewer type, so I need to confirm that createViewer really returns it now. The other callers have to move with this: CustomComponentToolbar.updateToolIcons, PaletteToolbar.updateImages, and the grid and list listeners. Other files probably need the same treatment, and I still need to search for any remaining getViewMode, getPaletteType or refresh calls on viewers.

A test should check that createPaletteControl's cast succeeds. It should also check that setViewMode(GRID_IMAGE) is read back by getViewMode, and that isListMode is false only in that case. Finally, toggling list and grid should leave the toolbar icons enabled for exactly the active mode and disabled for the other.